The recharge screen's contact link has no customer-service account to open a chat with. It should go to one of the online customer-service staff, once that list has loaded. Until then, callers should get a harmless empty member rather than null, so nothing crashes.

MemberInfoManager already keeps a cache of member info, the self info and the listeners. It has no notion of which account handles customer service. The online customer-service list, OnLineServicerList, parses each item into a MemberInfo and returns it without keeping any of them. So the recharge contact link has no account to point at. I am adding a volatile serviceMember field to the manager, with a getter and a setter. The list parser fills it with the first member it parses while the stored uid is still 0. I use volatile because the parser probably runs off the main thread while the UI reads the value.

The getter never returns null. Before the list loads, it returns new MemberInfo(0), and callers can check for uid 0. I am not adding a listener notification, which the manager's listener list might suggest. The screen probably reads the value at the moment of the click, but that still needs a look. I also need to wire the recharge screen to the getter. A test should pin down three things: uid 0 before any parse, the first member kept, and later items not replacing it.